The cart option dialog (CartOptionDialog2) is hard to read and maintain. Its price, stock and discount labels are built through small helper calls with unclear names such as C1_2.f and f1_2.k, and its callback is typed by an unclear type named c_2. So nobody can tell from this file what the text will look like or what the callback receives. I want the labels to read as plain string building, and the callback to be an ordinary Kotlin function type. Every text the dialog displays must stay exactly as it is today. This should make the pricing display code easier to review.

Today CartOptionDialog2 takes a callback of type c_2 and stores it in a property of the same type. Every label that combines a number with a suffix goes through C1_2.f. That covers the quantity total in dividerEight, the "개 남음" remaining-stock text in sellerText, the totals in dividerSix, actionText's neighbours, and originalPriceText. The bulk-discount caption in deliveryText goes through f1_2.k, which takes percent, a prefix and a suffix. Three imports exist only to reach these names: Y2.f1_2, a class from a measurement package, and d6.c_2. None of them says what it does. A reader has to trust that C1_2.f(a, b) means "a followed by b", and that f1_2.k(p, pre, post) means pre + p + post.

The cause is simply indirection with no meaning attached. The fix I want is to write the concatenation directly at each call site. addComma(x) + "원" says exactly what the label shows. The discount caption becomes "다다익선 할인(" + percent + "%) 적용" in the form it is actually read. Kotlin's String plus accepts any value on the right, so percent does not need converting first. addComma's result is already assigned straight to actionText.text, so it is probably a String and the plus works on it. I will keep the "\uc6d0" escape in the first spot, because it is the same 원 character, and changing it adds nothing.

I could keep the helpers and rename them, or put a named interface in place of c_2. Plain concatenation needs no extra code and cannot drift from what the text says. For the callback, a function type of (Any?, Any?) -> Any? fits the direction nearby code is taking. checkAccessToken is moving to (Any?) -> Any? as well, and ClickHandler invokes plain function properties. I am not trying to tighten the parameter types here. I still need to check how the dialog invokes callback, and what the callers pass, before narrowing anything. Keeping Any? means existing lambdas should fit with at most a signature tweak.

Edge cases mostly come down to output staying byte-for-byte the same. The order must stay number first, then suffix. The discount caption must put percent between the parentheses with no extra spaces. Assigning through setText on originalPriceText and through text elsewhere behaves the same for a String. The Int wraparound noted next to unitPrice * quantity is untouched, because I only change how the result is turned into text. The zero and null handling of ifPriceSum and ifPriceTotal stays as written. The leftCount != 0 branches still decide whether the stock row appears at all.

Beyond this file, every place that constructs CartOptionDialog2 has to pass something that fits the new function type. That probably means a two-argument lambda instead of a c_2 instance, and I need to find those sites. The unused imports go away with the helpers. The other edits in flight, such as the fragment and delivery-binding renames and the click handler changes, are separate, but they should compile together with this one.

A test should pin the displayed strings. For a known price and quantity, dividerEight, dividerSix and originalPriceText must each read addComma's output followed by 원. A nonzero leftCount must give addComma(leftCount) followed by "개 남음". A given percent must give "다다익선 할인(" + percent + "%) 적용". A further check should confirm that a callback passed in is the one stored and invoked.